The report screen's root container is a plain FrameLayout, which stacks its children and makes it hard to lay out the message field and send button relative to each other. The report screen should use a ConstraintLayout root, like the comment screen is moving to, so its layout is consistent.

Right now ReportFragmentBindingImpl keeps its root as mboundView0, typed as android.widget.FrameLayout and cast from bindings[0]. Its tag is then cleared. The children are bound by index: the TextInputEditText at bindings[1] and the Button at bindings[2], with sendBT mapped to 2 in sViewsWithIds. When I change the report layout's root element to a ConstraintLayout, the binding's root field and its cast must change to androidx.constraintlayout.widget.ConstraintLayout too. If they don't, inflating the screen would probably fail on the cast.

The children keep their indices, so the edit text and the send button are still bound the same way. Only the root type changes. The comment screen is making the same switch of its root to ConstraintLayout, so the two screens stay aligned. I still need to check the layout XML for the new constraints on the field and the button. I also need to check any code that treats the root view as a FrameLayout. A test should inflate the report binding and confirm three things: the root is a ConstraintLayout, the text field and sendBT resolve to non-null views, and setting the root tag doesn't throw.